The app-internal chat update, carrying a connection id and time, currently goes out as an ordinary system broadcast. It only matters to our own chat screen, so it should stay inside the app process and still reach that screen reliably.

Right now AppController builds an Intent, adds the "time" and "conection_id" extras, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, and hands it to getApplicationContext().sendBroadcast inside a try with an empty catch. That delivers it through the system to any matching receiver, even though the only consumer is our chat screen. I could keep the system broadcast and restrict it with setPackage or a custom permission. But LocalBroadcastManager from the support library fits better: it never leaves the process, avoids IPC, and ChatActivity already has the support library available. So I'll only swap the send call. The intent contents and the surrounding try/catch stay as they are. The activity flags have no effect on a broadcast, so I'm leaving them.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. ChatActivity's receiver, probably registered with registerReceiver on the context today, has to move to LocalBroadcastManager's register and unregister. Otherwise chat updates silently stop. Any other receiver of this action still needs a look. A test should check that the chat receiver gets the intent with both extras intact.